The map does not remember how far the user had zoomed in. Each time it is opened it starts at a default zoom, so anyone who likes a closer or wider view has to adjust it again on every visit. The last zoom level should be kept across sessions.

SharedPrefsDb already holds small bits of persisted state behind synchronized getters and setters, such as the activity pid written through putString. A zoom level fits there, but the map screen needs to know whether a value was ever saved, so it can fall back to its own default. I give the getter a -1 sentinel for "nothing saved". A real zoom level probably can't be negative, though that is worth a check. I store the value as a string, read it with getString2 and a "" default, test it with AppUtil2.isEmpty, and parse it with Double.valueOf. That matches how the class handles other values and keeps the full double precision.

One edge case is a stored string that doesn't parse. Only setZoom writes this key, so that shouldn't happen. The map screen still needs to call setZoom when it closes or the zoom changes, and call getZoom at startup. It should treat -1 as "use the default". A test should pin down three things: -1 before any save, a round trip of a fractional value, and that a later setZoom overwrites the earlier value.